The video-picking flow in the compress-video screen does not build. Its ad-break code reaches the host screen through an accessor that a plain Fragment probably does not provide, and the folder picker has the same issue. The screens should compile and behave as before: check the network, show the interstitial or the custom full-screen ad, then open the preview.

When a video is picked, CompressVideo_Fragment stores the path in mUri. If there is no network, it opens the preview directly. Otherwise, when CC.counter equals CC.counter1, it shows the middle interstitial if CC.FullAdsTF is set, or the non-cancelable fullCustomAdsDailog if not, and then resets the counter. The network check, the interstitial and the dialog each get the hosting activity through getLifecycleActivity(). That accessor probably does not exist on the androidx Fragment this class extends, so the calls do not resolve. MiddleInterstitialManager needs an Activity to load and show the ad, and the dialog needs the activity's getSupportFragmentManager(). An androidx Fragment's getActivity() returns a FragmentActivity, which meets both needs.

I'm using getActivity() and not requireActivity() so the fix matches ContainerFragment_folder, which needs the identical replacement in its observer registration, its back handling, the soft-input setup, hideKeyboard and onClick. getActivity() can return null if the fragment is detached when the pick arrives; that case still needs a look. A test should check three paths: no network opens the preview; with network and counter equal to counter1 an ad shows and the counter returns to 0; otherwise the counter increments.